The ability persistence class has grown noisy and slightly misleading. Each read method wraps its lambda in an explicit cast before handing it to the transaction handler, and the casts are not even consistent: one uses a different functional type from the rest. One lookup method builds a list of columns that nothing ever reads. The comment on the column-combining helper also gets its example counts the wrong way round. Please tidy the class so the read paths read plainly and the comments match the code, with no change in what any query returns.

Right now `get(long id)`, `get(long personId, long skillId)` and both `findAll` overloads call `transactionHandler.reuseExistingDatabaseTransaction` with a lambda that is first cast to a functional interface. `get(long id)` casts to `PersistenceFunction<Optional<Ability>>`, while the other three cast to `DatabaseTransactional<...>`. The casts probably exist because the handler once had overloads that made a bare lambda ambiguous, so callers had to pick one by hand. The mix suggests nobody checked which overload each call really lands on, which makes the code hard to trust.

The plan is to drop all four casts and let the compiler infer the target type from the handler's signature. That only compiles cleanly if `reuseExistingDatabaseTransaction` resolves to a single candidate for a one-argument lambda. So the first thing I need to do is look at `TransactionHandler` and the other call sites, and make sure the handler side is made unambiguous along with this class. Leaving the casts in and just making them consistent would also work. But it keeps an import of a type that only exists to steer overload resolution, and new methods would keep copying the pattern. Once the casts go, the imports of `PersistenceFunction` and `DatabaseTransactional` are no longer used and should go too.

One behavioural point needs care. If the two functional types had different semantics, for example around how checked exceptions are wrapped or which transaction path they take, then removing the cast from `get(long id)` could route it through a different overload than before. I should confirm that whichever overload is now picked gives the same exception propagation as the old `PersistenceFunction` path. The methods already declare `throws Exception`, so the signatures stay the same either way.

In the lookup near the bottom, the method fills a local `allColumns` list from `tableForSelect.getAllColumns()` and `skillTableForSelect.getAllColumns()`, then ignores it. The query uses `combineTableColumns(tableForSelect.getAllColumns(), skillTableForSelect.getAllColumns())` instead. The list is dead code, and deleting it changes nothing. If those were the only uses of `ArrayList` or `Arrays` in the file, those imports become unused as well, and I'll check that.

The Javadoc on `combineTableColumns` says "3 ability columns followed by 4 skill columns". The ability table is passed first, and going by the wanted wording it probably has 4 columns to the skill table's 3, so the example gets the order of the counts backwards. The total of 7 is the same either way. I'll swap the numbers so the example matches the ability-then-skill argument order that callers use. A reader working out tuple offsets from the comment would otherwise put the column boundary in the wrong place.

There is no new behaviour to pin down, so tests should guard against regressions. The existing persistence tests for `get` by id, `get` by person and skill, both `findAll` variants and the per-person lookup should all still pass with the same results and ordering; the per-person query orders by ability id ascending. I'd also like one test that makes the inner query throw inside `get(long id)` and asserts that the exception type callers see has not changed, since that is the one method whose overload target may shift.